FormPageViewModel imports kotlinx.coroutines.Dispatchers under the cryptic alias "ad", so its scope reads as viewModelScope + ad.Default. The same pattern runs through other ViewModels. The file should use the plain Dispatchers name so readers can see at a glance which dispatcher the scope runs on.

Right now FormPageViewModel builds its private scope as viewModelScope plus ad.Default, with "ad" being an import alias for kotlinx.coroutines.Dispatchers. It works, but it is unclear why this alias exists, and it hides a very common name behind two letters. Sibling ViewModels do the same thing, and some go through an even stranger ad.a() call. So I want one consistent form everywhere: import Dispatchers directly and write Dispatchers.Default.

For this file, the fix is to drop the alias from the import and update the one use in the scope initializer. There is no behaviour change, because the scope still combines viewModelScope with the Default dispatcher. I keep the import of plus, which the operator on the scope still needs. Before I finish, I should search the file for any leftover "ad." use that would stop compiling. A test is probably not needed beyond the project still compiling, though an existing ViewModel test would confirm that state still gets built on the scope.